The app has grown several overlapping helpers for the same jobs. There are two custom dialog builders with different method names, and toasts are shown through showToast, showToastWithDuration, showMessage and showShort, split across a ToastUtil and a ToastUtils class. The "not yet verified" redirect prompt and phone masking also live as one-off methods on AppUtils. Every screen, the personal tab included, now uses a different mix, which makes behaviour inconsistent and maintenance harder. Each screen should use one shared dialog builder, one toast entry point, one authentication prompt and one masking helper. What users see should not change.

Right now the personal tab fragment builds its wallet dialogs (withdraw, wallet upgrade and the LingGongDun prompt) through CustomDialog.CustomDialogBuilder. Each one chains setLayout, setGravity(Gravity.CENTER), setClickViewId, a width and setViewClickListener. The withdraw dialog is fixed at AppUtils.dpToPx(280f), and the other two use 0.85 of the screen width. Toasts go through ToastUtils.showToast or ToastUtils.showToastWithDuration(..., Toast.LENGTH_LONG). When the user has not passed real-name verification and idCardStatus is not 2, the fragment calls AppUtils.showAuthenticationDialogWithMessage(getActivity(), 0, "您还未通过实名认证").

None of this is broken on its own. The trouble is that the same jobs are done in several ways across the app. The source-detail activities use ToastUtils.showMessage and showShort, the security center still imports a separate ToastUtil, and masking sits on AppUtils. I am settling on CommonCustomDialog with its Builder (setLayoutId, setOnClickViewId, setOnClickListener) and on a single ToastUtils.show overload family. The authentication prompt moves into its own AuthRedirectDialog class instead of a static AppUtils method, and masking moves to StringUtil.maskMiddle. Another option is to keep CustomDialog and send CommonCustomDialog through it. That would leave two names for one concept, so I am moving every call site, this fragment included, to one API.

The dialog move is mostly one-to-one. Layout, gravity, click view id and width keep their values, and each click handler still dismisses its own field. The field is assigned when the builder returns and is read inside onClick only after that, so the self-reference keeps working. The field types change as well: walletDialog, walletUpgradeDialog, lingGongDunDialog and withdrawDialog are now CommonCustomDialog. The lazy "build once, reuse" pattern behind the null checks stays as it is.

I need to check a few things in the target helpers before relying on them. First, CommonCustomDialog.Builder has to apply width and gravity the same way the old builder did, or the 280 dp and 0.85-width dialogs will render differently. Second, the authentication call drops the old 0 argument. I need to confirm that AuthRedirectDialog.showAuthenticationDialog behaves the way the 0 variant did, with the same buttons and the same redirect target. Third, for toasts, the single-argument ToastUtils.show should probably use the same default duration as the old showToast. The two-argument form has to honour Toast.LENGTH_LONG, because the "已授权成功" and "请先授权支付宝" messages rely on it. Fourth, show is called with throwable.getMessage() and server messages, which can be null, so it should tolerate null the way the old methods did, or at least not crash.

Beyond this fragment, every other caller of CustomDialog, the old ToastUtils variants, ToastUtil and AppUtils.maskMiddleDigits has to be updated in the same pass. That includes SourceOfSupplyDetailsActivity, SourceDetailAlreadyActivity and SecurityCenterActivity, plus any others the compiler flags. The goal is that the old entry points have no remaining users. Whether the old classes are then deleted can be decided separately, once the build is clean.

Tests should fix the observable behaviour in place. They should check that each wallet dialog inflates the expected layout, wires the click listener to the expected view id (tv_withdraw or tv_to_go) and dismisses on click. They should check that the withdraw dialog's width is 280 dp. They should check that ToastUtils.show(msg, Toast.LENGTH_LONG) produces a long toast and that show(null) does not throw. Finally, tapping a gated entry on the personal tab with an unverified ID status should open the authentication prompt with "您还未通过实名认证", and a status of 2 should still show the auditing dialog.